The community submission flow does not build against the libraries the app actually uses. The code that checks a submitted link and the step-three form refer to an ActionBar type, activity accessors and binding fields that do not match AndroidX or the generated view bindings. This blocks compiling the app and launching it, for example under Robolectric to look at the screens. The submission steps should compile against the standard AndroidX fragment, activity and action-bar APIs and the real binding field names. Validation and step navigation should behave exactly as they do now.

ValidationRunnable does two jobs. On the worker path it calls NetworkClient.check on the input, then posts a new ValidationRunnable with the result and the unchanged url to the UI thread. On the UI path it branches three ways. If the url starts with "http", it shows the hint text with string 2131951788 and hides the progress bar with visibility 4. If the message is empty, it copies the step's coupon into the submit fragment and its pager adapter, advances the pager one page, and sets the action bar title to 2131951798. Otherwise it shows 2131951787 and hides the progress bar. The logic is fine. The problem is the names it calls: app.ecm.ActionBar, V(), supportActionBar(), and binding fields textError, progress and viewPager. None of these are the AndroidX API. CommunitySubmitFragment already reads its pager from binding.secondary, so I expect the generated bindings use secondary, hintText and progressBar.

I'll map each call to its real counterpart. That means the androidx.appcompat ActionBar, requireActivity() for the hosting activity, getSupportActionBar() on MainActivity, and the real binding fields. StepThreeClickListener needs the same treatment (getContext(), shopInput, the pager and the action bar), and so does CommunitySubmitFragment, which should use ViewBindings.findChildViewById and ActionBar.setTitle. I'm keeping every branch condition, resource id, visibility value and the Objects.requireNonNull on the action bar exactly as they are, so the behaviour doesn't drift. Wrapping the old names in adapter helpers would be the alternative. I'd rather not, because it keeps names nobody can read and hides the real API.

One edge case: requireActivity() throws if the fragment has detached by the time the background check finishes. That is worth a look, but I'm not changing that behaviour here. For tests, the first bar is that the module compiles and a Robolectric launch of MainActivity gets past onboarding. Beyond that, a test of the three UI branches should check three things. An "http" url shows the hint text and hides the progress bar. An empty result advances the pager by one and sets the title. A non-empty result shows the other hint string.